In the logoff-account-option binding, the two bindable fields carry an "m" prefix (mViewModel, mListener), while their getters and bindable properties are simply viewModel and listener. Rename the fields to match the property names, so the class reads consistently and subclasses refer to the obvious names.

Right now ActivityLogoffAccountOptionBinding declares two protected @Bindable fields, mViewModel of type BaseActivityViewModel and mListener of type ToolBarListener. getViewModel and getListener return them directly. The only thing I want is for the field names to match the property names, viewModel and listener. These binding classes are not uniform: some sibling bindings are moving to the prefixed form, and ActivityMoveCarStatusBinding is moving to the plain form like this one. So I decide the naming class by class and do not apply one sweeping rule.

This is a pure rename. Types, annotations, nullability and getter behaviour stay the same. Because the fields are protected, the concrete subclass probably assigns them in its setViewModel and setListener and reads them in executeBindings. Those references still need a look and must be updated, or the build breaks. A test only needs to pin down that after setViewModel or setListener is called, the matching getter returns the same instance, and that the project compiles.